If I open My Device, leave it, and open it again before the device has answered the first firmware read, the firmware check never finishes, so the upgrade dialog for a newer release never appears. Reopening the screen should always check the firmware and offer the upgrade.

The firmware callback from BleManager.readFirmwareInfo calls requireActivity().runOnUiThread, then bails out if isDestory is set. When the answer arrives after the fragment has been left, requireActivity() throws because the fragment is no longer attached, so the isDestory guard is never reached. isDestory is also never reset when the view is bound again. If the same instance is shown a second time, the flag probably still holds true from the earlier teardown, and the fresh answer is dropped. Where the flag is set to true still needs a look.

I reset isDestory to false at the start of onBindView. I post the runnable through the fragment's own mHandler instead of going through the activity, so a late answer never calls requireActivity() and always reaches the destroyed check. I need to confirm that mHandler is bound to the main looper. A test should open My Device, go back, reopen it before the answer arrives, and expect a showing UpgradeDialog.